The request-parameter map built for the slide-ad fetch in MainActivity is called `hashMap`, a name that states its type and not its purpose. It should get a name that says what it holds, with the request itself left exactly as it is, so the code is easier to read.

The method builds a map with domain_id, sbID, token and birth, passes it to `userRepository.fetchSlideAds`, and handles the result on the main thread. The local is called `hashMap`, which only repeats its declared type and tells a reader nothing about its role. I rename it to `params`, since it is the parameter set for the request. The keys, the values, the observeOn call and the subscriber all stay unchanged.

A plain local rename is the smallest edit with no effect on behaviour. I don't change the declared type or pull the map-building into a helper, because the goal here is readability and nothing more. I still need to check that no other reference to `hashMap` exists later in this method, for example inside the anonymous subscriber, since the compiler would catch it but I'd rather catch it first. No test should change. Existing behaviour, meaning the same four keys reaching the request, is what must still hold.